The main plugin class keeps its singleton in a static field named `Instance`, which breaks Java naming conventions by capitalizing a field like a type. It should follow ordinary camelCase field naming so the class reads consistently. Behavior, including the `getInstance()` accessor, must stay exactly the same.

In PlayerStatisctics, the static field `Instance` is set at the top of `onEnable()`. It has to be assigned before the command executors are registered, because they read the config through `getInstance()`. The capital letter makes it look like a type or constant, not a mutable static field, and it is inconsistent with normal Java style. I'll rename it to `instance` and touch only its declaration, the assignment in `onEnable()`, and the return in `getInstance()`.

The field is private, so no other class can refer to it directly, and the public `getInstance()` signature stays the same. That means callers need no changes. I'm keeping the assignment in its current place, before the executors, so the ordering the comment relies on still holds. Since behavior doesn't change, no new test is needed beyond checking that the project compiles and that `getInstance()` still returns the enabled plugin.